ChipFragment no longer fits the shared stock-fragment base it extends. The base class and its helpers have been reorganised: the error-message lookup, the boolean preference reader, the settings field and the no-data text view now go by other names or live elsewhere. ChipFragment still uses the old names, so it falls out of step with sibling fragments such as DividendListFragment and InstitutionalTradeFragment and probably no longer builds. Bring it in line. Failed sends must still show a readable error, the saved chart/table choice must still be restored, and the empty-list text must still appear.

ChipFragment calls four members it inherits. In both request paths, after PublishTelegram sends the "SpNewChip" command, a negative return leads to getErrorMessage(ret), whose text goes to DialogUtil.showMessage before the loading indicator is dismissed. The restore code reads the chart/table choice through loadBooleanPreference under logTag + "isShowChart". onCreateView assigns a settings field from ConfigLoader.getProperties, then looks up the no-data TextView as noDataView and sets its text and size.

The matching edits in the sibling fragments show what moved. The error lookup now lives on AlertHelper as a static method that takes the activity and the code. The no-data view is now called noDataText. The separate settings field gives way to properties. The new name loadBoolean for the preference reader follows the same rename, and I still need to confirm it in BaseStockFragment. I follow the siblings exactly and don't keep local shims that bring back the old names. With one naming scheme across the fragments, the base class stays the single source.

So I import app.ui.AlertHelper and change both failure branches to AlertHelper.getErrorMessage(activity, ret). Each branch still dismisses the indicator, because the callbacks otherwise won't run for a send that never went out. The preference key must stay exactly logTag + "isShowChart", as the comment says, so that it matches the switch icon's click handler. Only the method name changes. The settings line becomes a second assignment of properties, which is redundant but harmless and matches DividendListFragment. Every use of noDataView in the file needs renaming, not just the three in onCreateView. I'll search for other references, such as visibility toggles when the data comes back empty.

A test should check three things. A negative send result, on either request path, shows the AlertHelper message and hides the progress dialog. A stored isShowChart value is restored on creation, and the default applies when nothing is stored. The no-data view displays the LISTVIEW_NO_DATA property at 16dp.